When someone opens a shared chat link of the form /chats?user_id=…&listing_id=…, the app should land in the right conversation. It should show the other person as the chat title and show the listing being discussed. Right now there is nothing that checks this path works. Deep links into chats need to reliably open the chat with its listing context, so users aren't dropped on a generic screen.

The existing ChatActivityTest covers offers sent and accepted inside an open chat. Nothing exercises how a chat gets opened from outside. The entry point for links is MainActivity receiving an ACTION_VIEW intent. It should forward to ChatActivity and carry the other user and the listing from the URI query. I want a test that signs in as user 1 and builds MainActivity with a link for user_id=2 and listing_id=3. It should check that the next started activity is ChatActivity, then launch that intent.

The listing title loads asynchronously from the fake servers, so I'll wait with AppRule.await until listingTitleText matches "Laptop 14 inch, 16 GB RAM". Then I'll assert that the title is "bob". Testing through MainActivity, rather than starting ChatActivity directly, pins down the parsing and forwarding, which is where a link would break. The test needs a Uri import. Separately, the chat login retry in MessageFragment probably needs to pass the access token instead of the username, so a signed-in session can reconnect.